The model classes that describe their parent and child tables build their ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo values inconsistently. Each file labels the same arguments with its own names, and some use loose array element types. The labels no longer line up with the shared info types, so these call sites need to build cleanly again. The table, id and column mappings must stay exactly as they are.

In CompanyStaffTransfer, getParentTable, getParentTableCid and getDownTable call the info constructors with named arguments: parentTable, id, columnName and downTable. Other models name the same slots differently, for example parentTables, parentTableId, parentIdCids and downTableIdLabel. So these labels cannot all match one real parameter list, and probably none reliably match what the shared info types now declare. The simplest uniform fix is to pass the three arrays by position, in the order every call site already uses: tables, then ids or cids, then column names. I am not picking one set of labels and rewriting every file to it. Positional calls stay correct even if the parameter names move again, and the index-aligned triple is already the documented convention.

Order matters here. In CompanyStaffTransfer, staff_id has to stay paired with CompanyStaff and "staff_cid", and transfer_from and transfer_to both point at Shop. The empty arrayOf() in getDownTable gets its element type from the constructor parameters. Some models also spell the element type explicitly, and those need to become Class<out RealmObject> to match the tightened parameter type. I still need to check that CompanyStaff and Shop infer to that type as well. A build across all models is the main check. A test should confirm that each info object still pairs each table with the same id and column at each index.